The grid password view reads its length, colours, text size and line width from its own set of custom XML attributes. Those declarations get in the way of the app's resources, probably because generic names like textColor and textSize clash with other attribute definitions. Since nothing uses anything but the defaults, we want the view to stop relying on those attributes. It should always show a six-cell grid with the current default look: dark text, white cells and light grey one-pixel divider lines. The build should stay clean.

Right now the constructor of GridPasswordView gets a TypedArray for R.styleable.gridPasswordView. From it, it reads passwordLength (default 6), textColor (0xff333333), textSize (0, which means "leave the TextView default"), gridColor (0xffffffff), lineColor (0xffcccccc) and lineWidth (1). It then uses these for the background, the padding and each cell TextView. This means the view depends on a styleable declaration with very generic attribute names, and that is probably the source of the resource conflict.

I think the simplest fix is to drop the styled-attribute lookup and bake in the same defaults. length becomes 6 and lineWidth stays 1. The background is set to 0xffcccccc, and each cell gets text colour 0xff333333 and background 0xffffffff. The setTextSize branch goes away completely. That matches the old default, because a textSize of 0 never triggered it. I could rename the attributes to something prefixed, but that keeps resource plumbing that nobody uses. Without the lookup, the TypedArray import is no longer needed. I still need to check whether TypedValue is used anywhere else in the file, or whether its import should go too.

There are other changes to make. The styleable declaration has to be removed from the attrs resources. Every layout that sets these attributes on the view must be cleaned up, or it will fail to compile once the attributes are gone. A test should confirm that the view builds six cells with equal weight and a one-pixel left margin after the first cell. It should also confirm the one-pixel padding and the expected text and background colours.